The battle result screen is in poor shape. It leans on helpers and types with unclear names for argument reading, transitions and navigation. It calls view-model and view members that no longer line up. Its lifecycle and fullscreen overrides don't match the base fragment. The continue button has no defined behaviour.

After a battle, "continue" should do one of two things. After a win, it sends the user to checkout for the offer the battle was started for. After a loss, or when no cart event is known, it returns the user to the sushi train. The screen needs to build and behave predictably again.

Right now the fragment reads its arguments through a lazy helper called `g_2`. It builds its shared-element transitions from `c0_2`, `d_2` and `c_2`, and assigns them through `p().l` and `p().m`. For navigation it goes through `z3_2.n(this)` and calls `o()` on an `m_2`. What each of these does is unclear from the names. The intent is recoverable, though: one transition set, combining bounds and transform changes, shared for enter and return; nav args read lazily; and a null selected choice pops the back stack. I'll express each of these with the real navigation and transition APIs. That means `NavArgsLazy`, `TransitionSet` with `ChangeBounds` and `ChangeTransform`, the `sharedElementEnterTransition` and `sharedElementReturnTransition` properties, `findNavController()` and `popBackStack()`. `ChoiceObserver` then takes a `NavController` instead of the opaque handler type.

Several calls no longer match their targets. `onViewCreated` is declared with only a view, so it is missing the `savedInstanceState` parameter. `isFullscreen` is a function, but the base fragment probably exposes it as a property. `applyInsetsAndContent` is called with `top`, where the parameter is `applyTopPadding`. The card view is set with `setChoice` rather than through its `choice` property. The view model exposes `selectedCard`, not `selectedChoice`. `ResultEventObserver` now takes a kind and a `Function1`, so the named `failureHandler` argument has to go. The battle result observation has to be rewired to fit. It becomes a `ResultEventObserver` of kind 0 wrapping a `BattleResultObserver(this)`, instead of a `BattleResultObserver` wrapping a separate handler. I'll also switch the `viewBinding` import to the utils one.

The real functional gap is the continue button. Its click listener calls `backToActivities()`, but that function needs an actual body. I'll read `battleViewModel.battleResult.value?.result`. If it equals `SushiBattleResult.Result.WON` and `addToCartEvent` is non-null, I navigate with `ActionToCheckoutArgs` built from that event: offer id, variation id, website identifier, other locale, sushi id and the selection flag. Every other case calls `navigateBack()`. That covers a loss, a result that hasn't arrived yet, and a win with no cart event. `BattleResultNavigationHandler` turns that back command into popping to `sushiOffersFragment`, so a loss lands on the sushi train.

I route both paths through the view model rather than calling the nav controller from the fragment. Navigation commands are already observed on `commands` with the result navigation handler. Keeping one path means checkout and back are handled in the same place, and only the null-choice observer and the click listener's battle-result case pop the stack directly.

Other code needs access to this fragment and its views. The observers and the click listener reach into it: the click listener casts to the fragment and reads `battleViewModel`, and the result observer probably reads the binding's views. So I drop `internal` from the class and widen `binding` from private to internal. That keeps it reachable from those collaborators; exactly how much access they need is worth a check. The binding class, the navigation handler and the shared observer and click-listener classes are moving to the same standard types alongside this.

A test should check these cases:
- A won result with a cart event issues a checkout navigation, with every field copied unchanged.
- A lost result issues a back navigation.
- A won result with a null `addToCartEvent` also goes back.
- A null selected card pops the back stack.
- A non-null card does nothing.
- Both shared-element transitions are set to the same set holding bounds and transform changes.
- A fragment created without arguments throws `IllegalStateException` the first time its args are read.